The main screen tests check too little of what users see. A search for "AZUL" is judged only by an intent extra and the size of a static list, not by the results screen. Reconnecting after being offline is judged only by the main view reappearing, not by the song list reloading. The ad test does not cover the interstitial that should appear 10 seconds after start. The tests should pin down these behaviours: the results screen, the reload, and the timed ad. Paging at the end of the list should also be covered, so regressions surface in the UI.

Today the search test clicks the search button and asserts that the started intent carries `toMore` set to 1 and that `MainActivity.listSearch` holds 4 entries. It then clears that list by hand before the "zzz" search. Nothing proves the songs screen actually renders those matches. Nothing proves that leaving the screen restores a clean state. I want to build a `SongsActivity` from the started intent and look up `songsRecyclerView`. After `Host.idle()` I'll assert that the adapter shows 4 items and the first match is still "Luna Azul". I'll also check that the first row's `ic_favorite` is `View.INVISIBLE`, since a fresh search result isn't a favourite. Then I'll leave with `onBackPressed()` rather than clearing the static list myself, so the second search runs after a real back navigation. Whether back navigation alone resets `listSearch` still needs a look. If it doesn't, the "zzz" case will show it.

In the connectivity test, seeing `main` visible again only shows the offline view was swapped out. A reconnect should refetch. I'll wait with `Host.waitFor` until the list's adapter holds more than 16 items, before the existing wait for the snackbar to go.

For ads, the test registers a listener and counts shows in `shown[0]`. The interstitial should fire 10 seconds after start, so I'll advance the main looper by that long with `shadowOf(Looper.getMainLooper()).idleFor`. After that I expect exactly one show. The four row clicks that previously brought the count to 2 should now bring it to 3: the timed ad plus the same two click-driven ones. That needs `android.os.Looper` and `java.time.Duration` imported.

Paging is easier to pin down apart from the UI. A separate test can feed `EndlessScrollListener` a layout manager with fixed child count, item count and first visible position. It should load exactly once when the end of a full page is reached while idle. Being one row short, a short list, a first visible position of -1, an ongoing load, or the last page should each trigger no load.